When an attachment can't be saved to local storage, the compose screen misbehaves. If the file can't be opened, or a write fails partway through, parsing keeps trying to write, and the mail can end up with an attachment pointing at a deleted or half-written file. A failed attachment should be skipped cleanly, the failure should be reported, and the remaining attachments should still download.

In AttachmentDataHandler, the end of an earlier element (probably the file name) sets up the output stream fos. If that throws, the handler only logs through Tools.errorReport and e.printStackTrace(), leaving fos null. characters() then decodes each AttachmentBase64 chunk and writes through fos, which probably fails on the first chunk. If a write fails, the catch deletes the file at strPath but leaves fos open and assigned. Later chunks keep writing to it, and the end of AttachmentBase64 still sets objData.data to the path of a file that no longer exists. ComposeMail then calls addAttachment with that path.

I'll treat a null fos as "this attachment failed". When a write fails, I close fos, ignoring any close error, and set it to null before deleting the file. characters() and the AttachmentBase64 end both check fos, so data stays null. When the stream can't be set up, I also call downloadListner.onError(), if one is set, so the caller learns about it. ComposeMail must skip addAttachment when data is null but still call downloadNextAttachment, so one failure doesn't stall the queue. Tests should force the open to fail and a mid-stream write to fail. Each should leave data null and no file on disk, and the next attachment should still be fetched.